On Xiaomi devices, the autostart permission dialog appears every time showXiaomiAutostartDialog is called, even after the user has already seen it. It should appear only once. Showing it again and again nags users who have already dismissed it or acted on it.

Today showXiaomiAutostartDialog reads the stored boolean under "com.upcosystems.upco.XIA0MI_PERMISSION_CHECK" from the storage service and then throws the result away. The dialog therefore shows every time an activity is present and the device is Xiaomi. The comment below the dialog call says the flag is written as soon as the dialog is shown, whatever the user picks. The intent is clearly a show-once gate, and the read was just never wired into a condition. The fix is to return early when that stored value is true. That keeps the existing key and the existing write after the dialog, so the only change is that the read now does something.

I'm keeping the gate inside the existing activity-and-Xiaomi check rather than moving it out, because non-Xiaomi devices never reach the storage call anyway. The default of false still means the first call shows the dialog.

A test should check three things. The first call shows the dialog. After the flag is written, a second call shows nothing. Non-Xiaomi devices and a null activity still skip the dialog entirely. I still need to confirm that the write actually uses the same key, since the spelling "XIA0MI" uses a zero and a mismatch between read and write would quietly defeat the gate.